The seat UP/DOWN keys also fire while the player is looking through a remote camera. Those same keys can mean something else to the camera, and the player's seat creeps up or down without them noticing. While a camera is possessed, the seat keys should leave the seat alone.

The existing rules stay:
- UP raises the seat by 0.1 while it stays under 0.7 above its block's floor.
- DOWN drops it onto that floor.
- The client's copy of the seat follows.

The tests should check all of this through real key presses on one seat.

Today the key test seats the player at y 64 and presses UP eight times. It expects the server's seat and the client's copy to stop at 64.7, and one DOWN to put both back at 64. A separate test calls SeatAdjustPacket.adjust directly on a bare seat entity. Starting at -0.45, one raise succeeds, the next is refused at -0.35, and a lower drops to -1. Nothing checks what the keys do while a camera is possessed. The key path probably sends the adjustment whenever the player is riding a seat, without asking whether their view belongs to a camera.

I want the seat keys to do nothing while the player has a camera possessed. That check belongs on the key side, before anything is sent. The server-side adjust logic and its limits should stay as they are. The camera case is about which input the keys go to, not about seat height.

For the test I fold the direct adjust test into the key test, so one seat exercises everything through keys. Sitting down at y -0.55 puts the floor at -1. Three UP presses reach -0.35, which is 0.65 above the floor. One more step would reach 0.75 and break the limit, so -0.35 is the highest the seat can go. One DOWN should put both the seat and its client copy at -1, which covers the drop-to-floor case. Then I spawn a remote camera, possess it through the player's main-hand interact call, and press UP again. The seat must stay at -1.

Pressing UP exactly three times proves the climb and itself hits the refusal, since a third step from -0.35 would reach -0.25. The old direct test proved that a step past the limit is refused, and the third press in the combined test still makes that check. If I want the limit pinned, I press UP once more and assert -0.35 still holds.

The camera movement-limit test in the packet tests is being moved into the camera possession test, so I leave that area to those files. I also still need to check that the camera's own key handling doesn't swallow or consume the seat keys in some other way.